Every caller of the query builder's single-row lookup has to cast the result of `queryObject()` to the model class, even though that class was already passed to `Select.from`. The casts clutter the model lookups and get copied everywhere. Lookups should return the right model type directly, with no cast.

In this schema class, `getPlanMobileJobId` and `getPlanMobileJob` build `Select.from(PlanMobileJob.class)`, filter on `pk_plannedorder` with `plannedOrderId.intValue()`, and cast what `queryObject()` returns to `PlanMobileJob`. The cast is there because the query result doesn't carry the model type. Once `Select.from(Class<T>)` returns a builder typed by `T`, and the where-methods and `queryObject()` keep that `T`, the casts are redundant and can go. Making the builder generic is better than adding per-model helper methods, because it fixes every call site at once.

Behaviour doesn't change. No match still yields null, which `getPlanMobileJob` returns as-is and `getPlanMobileJobId` probably turns into 0. `plannedOrderId` must still be non-null. The same cleanup applies to the other `findById` and lookup methods and to a test that casts `MobileSystem`. I still need to check any remaining raw uses of the builder. Compiling is the main check, and existing lookup tests should still pass.